Collecting a document's searchable fields and values always loads the full document, with no way to report loading progress. Some callers only have the document handle's own information (its type and extended fields) and need results without paying for a load, while others load large documents and want to show progress. Indexing code also has no shared way to decide whether a value really fits its field's type. It needs to know whether to use the value, keep it as text and report it, or drop it. The wanted outcome covers both needs, and existing callers keep today's behaviour.

Today the single-argument getSearchableFieldsAndValues builds a LinkedHashMap in three steps. It starts with the type field and the extended fields from the handle. It then loads the plugin document with getDocumentOrThrow(false, ProgressListener.EMPTY, IOException.class) and adds CONTENT_FIELD from the HTML-to-text conversion, plus any AdditionalSearchContent results. Last, it walks every gathered value to build DocumentField.ALL. The load is unconditional and silent, so a caller that only wants handle-level fields still loads the document, and a caller with a real progress listener has nowhere to pass it.

I'll keep the existing signature as a thin delegate that passes false and ProgressListener.EMPTY, so current behaviour is unchanged. I'll add an overload that takes an annotatedDocumentOnly flag and a progress listener. The body splits along the seams that are already there. The part that needs the loaded document moves into its own private method, which gets the listener. Building ALL moves into another private method. A flag around one big method would also work, but the ALL step must stay after every other addResult call, as its comment says. With a separate method, the overload can call it last on both paths, which makes that ordering hard to break.

The edge cases follow from the flag. When annotatedDocumentOnly is true there is no CONTENT_FIELD entry and no additional search fields at all, not even the empty-text entry a document without HTML normally gets. ALL is still built, but only from the type and extended fields. Callers that use this mode must accept that content search will not match those documents. The IOException stays on the signature even though the handle-only path never loads.

The AdditionalSearchContent loop has to follow getSearchContent, which now returns an array of Result rather than a List. That probably changes in the interface alongside this, and every implementor will need updating; I still need to check them. The for-each loop reads the same either way.

For value checking I'll add a public validateFieldValue that returns a small result object holding what to do (USE, ERROR, IGNORE), the field and the value. A value passes as is when it is null, when the field has no value type, or when it is already an instance of that type. Numbers of a different boxed number type are converted with the matching intValue, longValue and so on. That can narrow or round, for example double to int, and I accept that as a conversion rather than an error. Arrays have no useful text form, so they are ignored. Anything else becomes an ERROR carrying a new string field with the same name, description and code, with the value's toString, so it is still kept but reported. One consequence is that a Number going into a String-typed field falls through to ERROR rather than USE. That is consistent with the rule but worth keeping in mind at call sites.

Tests should pin several things. The one-argument method gives the same map as before, with the type field first and ALL last. With the flag set, the document is never loaded and the map has no CONTENT_FIELD. The supplied progress listener reaches the load. For validation: a null value, a matching value, an Integer into a Double field (converted to a Double), a String into an Integer field (ERROR with a string field of the same code), and an int array (IGNORE).